The player test hard-codes "Clone Phone/Audios" as the place where it puts its audio files. If the app's clone folder location ever differs from that literal path, the test plants tracks where the app never looks. The test should put its files exactly where the app itself resolves its audio folder.

Right now playerActivityPlaysTheChosenTrackAndSkips creates first.mp3 and second.mp3 under the literal relative path "Clone Phone/Audios". PlacedFiles.file joins that onto Environment.getExternalStorageDirectory(). The app probably gets its folder from AppUtils.getCloneFolder. So the test duplicates that path, and it quietly breaks if the app's folder moves or is computed differently. I want to ask AppUtils.getCloneFolder("Audios") for the path and place both files there. Then the test tracks whatever the app really uses.

That call gives a File, and its getPath() is probably absolute. PlacedFiles.file would then join it onto external storage a second time. So that helper also needs to change: if the folder starts with "/", use it as is, and otherwise keep today's behaviour of putting it under external storage. That way other callers that pass relative names keep working. The test still checks the same things: the chosen track plays, the player skips to the other track, and the modified times keep the order predictable.